The view binder for the Wi-Fi setup screen is cluttered with explicit casts. Every result of findRequiredView is cast to View, and every castView result is cast again to its widget type: ImageButton, EditText, Button or TextView. Those casts need imports that serve no other purpose. The code is noisy, and lint and the IDE flag the casts as redundant. I want the binder to rely on the finder's return types so the casts and the unused imports go away. The fields, view IDs, description strings and click wiring must behave exactly as they do now.

The bind method of SetWifiActivity$$ViewBinder looks up each widget through the ButterKnife finder and assigns it to a field on the target. It reuses one local view variable for the three clickable views: ibWifiBack, etWifiSettingGetssid and btWifiSettingOk. Each of those gets its own listener class, constructed with the binder and the target. Every lookup casts findRequiredView's result to View, and every castView result is cast again to the field's widget type. The android.widget imports for Button, EditText, ImageButton and TextView exist only to support those casts.

The casts add nothing. findRequiredView already returns a View, so casting to View is a no-op. castView is probably generic, with its return type inferred from the assignment target. If so, it already produces the field's declared type, and the outer cast repeats what the compiler infers. That is why tooling marks the casts redundant. It is also why the four widget imports become unused once the casts are gone.

I am dropping the casts rather than annotating the class to suppress the warnings. The code simply reads better without them, and nothing is being worked around. I am not restructuring how the binder is written, such as inlining the shared view local or merging the listener classes. That would widen the change past cleanup and risk altering which view each listener is attached to.

A few details need care. For the non-clickable fields (etWifiSettingSsid, etWifiSettingPsw and tvDeviceWifiInfo), the findRequiredView call is nested directly inside castView. There I drop the inner View cast and keep the same id and description arguments. Inference only works if castView's generic signature really ties its return type to the assignment target. If it instead returned View, the field assignments would stop compiling. So I need to check the Finder definition in the ButterKnife version the project uses before relying on this. Ordering, IDs, description strings and the setOnClickListener calls all stay as they are. The android.view.View import stays because the local variable still has that type.

No other file needs to change. The field declarations and view IDs in the activity are untouched. A test should confirm that binding the activity still fills every field with a view of the expected widget class. It should also confirm that a missing required view still fails with the same description text. Finally, it should check that clicking the back, get-SSID and OK buttons still reaches onViewClicked through their listeners. The main check, though, is that the module compiles with no unchecked or redundant-cast warnings here.